Across the app, view lookups are still written in the old style. Each `findViewById` result is explicitly cast to `TextView`, `ImageView`, `Button`, `AppCompatButton` and so on. In RollDiceFragment this happens in `initView` and in both dialogs, the coin-result dialog and the "You Have Used All Spins." dialog. The casts are noise, and the IDE flags them as redundant. The lookups should read cleanly, with the target type inferred. Behaviour must stay the same: the same views, the same listeners, the same dialog text. The goal is a quieter codebase that is easier to read and review.

RollDiceFragment looks up its views in `initView`: eight dice `ImageView`s, `rollButton`, and the `countTv`, `totalTv` and `coinTv` text views. Every one of these calls is wrapped in an explicit cast. The two dialog builders do the same. One fetches `title`, `content` and `bt_close`. The other fetches `tvTitle` and sets the title, then fetches `contentRoll` and starts the countdown, then fetches `closeBtn` and wires the close listener. The casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the cast adds nothing.

I will drop the casts and change nothing else. Each assignment already has a declared field or local type. That type drives the inference, and it gives the same runtime check the cast did. A wrong layout type still fails as a ClassCastException at the same assignment. Null results behave exactly as before. I am not switching to view binding or another lookup mechanism, even though that would remove this boilerplate entirely. That change would touch layouts and build configuration, and it goes well beyond a readability cleanup.

The one case to watch is a lookup whose result is used directly as an expression with no typed target. In that case inference picks `View`, and removing the cast would break compilation. GameFragment's `((TextView) dialog.findViewById(R.id.title)).setText(title)` is an example, and that cast has to stay. In this file every lookup feeds a typed assignment, so all the casts can go. The `dialog.findViewById` calls also need to resolve to the generic overload. The sibling fragments use the same dialog pattern and drop the same casts, so this is probably fine here too, but the compile will confirm it.

The same cleanup goes into the other fragments, adapters and MainActivity so the style is consistent. In MainActivity that includes removing redundant parentheses around the `R.id` arguments. In ReferEarnFragment, the `(String)` cast on `session.getUserDetails().get("username")` can go as well, because ProfileFragment already assigns `getUserDetails()` to a `HashMap<String, String>`, so the lookup is already typed as a String. The other files not in view still need a look for casts in untyped expression positions, which must be kept.

There is no behaviour to pin down beyond what already exists. A successful build is the main check. A fragment test that inflates the layout and confirms the dice, roll button and text views are non-null with the expected types would catch a mismatched layout id. For both dialogs, a test could check the title text and that the close button dismisses the dialog.